Converting a calendar date to milliseconds is done by several `toMillis` helpers spread across different utility packages (`core.common.utils`, `util.time.extensions`, `core.ui.extensions`, plus one on `Analytics`). Callers import whichever is nearest. The name also does not say what the number means. We want one shared home for these date extensions, with a name that clearly means epoch milliseconds. Calendar behaviour must not change.

In the month navigation listener, the previously selected day's date becomes millis in two places. The first finds the months whose `startMillis..endMillis` range contains that date. The second matches every day cell for that date so all copies lose the highlight. `CalendarDateSelector`, `WeekEventsPopulator`, `DateSelectClickListener` and `DashboardViewModel` use the same kind of conversion, importing it from three different places between them. I want every caller on a single extension under `app.extensions`, under a clearer name.

I could leave forwarding aliases in the old packages. That keeps the duplicates alive, so I switch the imports and calls at every site. I also need to find the other callers and update them.

The risk is subtle. If the shared helper uses a different zone or time of day than the old one, the range check against `startMillis`/`endMillis` fails quietly and the highlight sticks. I still need to confirm they match.

Null dates stay filtered out as they are now. A test should check two things: a date's millis fall inside its own month's range, and two cells for the same date give equal millis.